The screen-time response classes mark their fields with `@Exposed` and `@JsonKey`. These are not the annotations our JSON library reads. As a result, `remain_time`, `notice` and the `data` wrapper are probably not mapped to their fields. They should be annotated so that Gson deserializes them correctly.

Right now `ScreenTimeResult` and its nested `ScreenTimeInfo` put `@Exposed` and `@JsonKey("...")` on `screenTimeInfo`, `remainTime` and `notice`. No import for either annotation appears at the top of this file. Whatever they resolve to, Gson does not act on them. If the Gson instance is built to exclude fields without `@Expose`, these fields are probably skipped entirely. Even without that setting, the default name lookup would want keys like `remainTime` and `screenTimeInfo`, not `remain_time` and `data`, so those values would stay zero or null. The fix is to use Gson's own `@Expose` and `@SerializedName` with the same key strings. I am not adding a naming policy to the Gson builder, because `data` to `screenTimeInfo` is a rename that no policy would cover.

`userToken` has no annotations and I am leaving it as it is. Other response classes, probably including `ApiResponse`, may use the same wrong pair and need a look. A test should parse a sample JSON body containing `data.remain_time` and `data.notice` through the project's configured Gson, and check that both values come through.